The Java observer that applies seek bar state cannot reach what it needs on the Kotlin seek bar controller. It fails to compile because it touches the seek bar, the progress listener and the animator, which Kotlin keeps private. These need to be readable from Java so observer-driven seek bar updates work again.

SeekBarController keeps seekBar, onProgress and animator as private properties. The Java SeekBarStateObserver needs to reach into the controller. On the non-animated path it calls seekBar.setProgress and invokes the progress callback directly, and the animated path probably drives the animator. The observer also refers to names that do not exist: onProgressChanged on the controller, plus animated and endPosition on the state. So it is out of sync on both sides. I could add Kotlin getters or move the logic into the controller. But the observer is written against plain field access, so exposing these three as @JvmField fields is the smallest fix. They stay read-only vals and keep their names, and onSeek and onSeekComplete stay private.

On the observer side I point it at onProgress, animate and max. The Preview class needs the same kind of field exposure, for actionChannel and a preview back-reference, and that probably comes from a similar Java caller. onProgress is nullable, so the observer must keep its null check. A test should check that a non-animated state with a position sets the seek bar progress and invokes onProgress once. It should also check that a negative duration is reported but clamped to 0.